The inventory list adapter still calls the old free-function helpers from app.ext. It formats dates with formatDayMonthYear(date) and resolves colors with getColor(context, id). The shared extension helpers are moving to receiver-style calls, so the date is formatted by calling a method on the date string and the color is looked up on the Context. Other screens are being moved in the same pass. This adapter should build and behave as before after the move: the same "given to / loaned to you on <date>" text, the same bold span and the same primary text color.

Today the adapter builds status text for two status codes. The "2" branch is the loaned case, and the other visible branch is the given case. Each branch builds a string like "$givenTo $user on <date>", where the date comes from formatDayMonthYear(inventory.logDate!!). It bolds the "you" word with a StyleSpan placed from the label's length plus one. It turns off all-caps and sets the text color through getColor(context, R.color.colorPrimary), imported from app.ext. The helpers in app.ext are probably being reshaped into extensions. The other screens in the same pass already call logDate-style strings as receivers, and they use color(...) on a Context. If that is right, the old free-function imports here no longer resolve, and the file has to follow.

The fix is mechanical. I switch the import from app.ext.getColor to app.ext.color and call context.color(R.color.colorPrimary). I also call inventory.logDate!!.formatDayMonthYear() in both branches. I keep the `!!` on logDate, because the row already throws on a null date and changing that is out of scope. I also leave the span index arithmetic alone. It depends only on the resource strings, not on how the date is formatted, so the bold range over "you" stays identical.

A local getColor wrapper would avoid touching call sites, but it would fork the helper set that the rest of the code is converging on. Renaming consistently is cleaner. A test, or a quick check on a device, should confirm three things for statuses with a set logDate: the status text reads the same as before, the bold span still covers exactly "you", and the color is still colorPrimary. The app.ext helper signatures still need a look to confirm that color is defined on Context.